The dashboard jobs test and the expenses tab test each spell out the same check that a state label's text reads clearly on its coloured badge. Both restate the GradientDrawable cast and the contrast call. That check should live once in the shared test helpers, so both tests read simply and stay consistent.

Right now DashboardJobsTest and ExpensesTabTest each cast the label's background to GradientDrawable. Each takes the solid colour's defaultColor and passes it, with the label's currentTextColor, to ColorUtils.calculateContrast, then asserts the result is at least 4.5. One test pulls the badge colour into a local first and the other inlines it all on one line, but the logic is the same. I'll add a small function to the shared testing file next to allTexts that takes a TextView and returns that contrast as a Double. Both tests then assert on its result.

I keep the 4.5 threshold in each test rather than folding it into a boolean helper. That way the assertion still states its expectation where it is read. The helper keeps the non-null assertion on color, so a badge without a solid colour still fails loudly. So does a background that isn't a GradientDrawable, because of the cast. Both tests drop their GradientDrawable and ColorUtils imports and import the helper instead. The checks don't change, so the existing assertions cover the refactor.